The string resources used by the battle, arena, league, group-invite and thread screens carry opaque prefixes such as r11i26_ and r13c26pk_ in their names. Those prefixes say nothing about what a string is for, and they make shared messages like the load-failure and request-failure texts hard to find, reuse or translate. I want these resources renamed to plain, descriptive keys, with every screen that uses them referring to the new names. What users see on screen should stay exactly as it is. The app must still build and show the same titles, toasts and empty-state messages.

Right now BattlePkEditActivity gets all its user-facing text from resources named with the r11i26_ prefix. That covers the lineup title, the save button, the budget line formatted with moneyLeft(), the over-budget toast, the player row formatted with name and worth, the load-failure empty text and the request-failure toast. The same prefixed names appear in PKLeagueActivity, ArenaDetailActivity, GroupInviteActivity, ThreadCommentFragment and BattleArrayMasterEditActivity, and that last one also uses r13c26pk_tactics_* strings. The prefix is unclear and adds nothing, so it is only noise in front of names that already describe the string.

The plan is a rename that removes the prefix: r11i26_lineup_title becomes lineup_title, r11i26_request_failed becomes request_failed, and so on. The one exception is r11i26_load_failed. It becomes load_failed_pull_retry, because a bare load_failed says less about what the message asks the user to do, and that name is probably free of clashes. I could keep the old names and add aliases instead, but that leaves two names for every string and the clutter stays, so a straight rename is cleaner. Because both the Kotlin and Java callers use R.string constants, any reference I miss fails at compile time rather than showing the wrong text at runtime.

Beyond the callers, the strings.xml entries themselves have to be renamed, and so does every localized values-* copy, or the translations drop back to the default. I also need to look at layouts, menus and other XML that may point to @string/r11i26_… directly, since those fail in resource linking. Before I rename anything to a bare name like banned, request_failed or thread_title, I have to check it does not already exist. A duplicate resource name would fail the merge, or it could quietly pick up a library's string. The format arguments have to stay in the same order, for example two arguments for lineup_player and invite_progress and one for lineup_budget.

For testing, a clean build is the main check. After that, a quick look or a UI test on the lineup screen should confirm that the budget text still formats moneyLeft() correctly and that the load-failure empty state still reads the same. A grep for the r11i26_ and r13c26pk_ prefixes should come back empty.